The O2O home tab's widget group no longer fits the reworked marketing presenter, the Lorrezo callback contract or the fragment. The presenter no longer takes its callback in the constructor. It now asks the home page separately whether it has content and which title bar it uses. The badge side of the callback has a text-based style setter and a "has message" query. The group still calls presenter and fragment hooks that are gone. The group needs to build and serve both callbacks again so the tab badge and marketing indicator keep working.

Today the group builds one anonymous ILorrezoCallback and passes it straight into the O2oMarketingPresenter constructor in getIndicator. That callback answers whether the tab has content, whether the activity is shown, and whether the tab is on top. It also forwards badge styles with an spm map to tabNameView and reads the spm back from tabBadgeView. Separately, consumeLaunchBundle hands the bundle to marketingPresenter.setMaskSpaceCode, onPause calls marketingPresenter.onPause, and onResume, onReturn and onRefresh each call lorrezoFragment.checkSecondFloorRefreshing first.

The contracts those calls rely on have moved. The presenter is now built with only the activity and receives its callbacks through setCallback. It takes a second callback, IMarketingCallBack, that asks whether the home page has content and for its TitleBarView. ILorrezoCallback gains setTabBadgeStyle(BadgeStyle, String) and isTabBadgeHasMessage(). It probably no longer declares isTabHasContent, isLorrezoTabTop, the map-based setTabBadgeStyle or getTabBadgeSpm. I drop @Override on those four so they compile as plain methods on the anonymous class. I keep their bodies, because the new text-based setter calls two of the old ones. setMaskSpaceCode, the presenter's onPause and checkSecondFloorRefreshing probably no longer exist, so those call sites go.

For the text-based badge setter, tabNameView takes an spm map, not text. So I forward to the map-based setTabBadgeStyle with whatever getTabBadgeSpm returns and drop the text. That reuses the existing guard on tabNameView, activity and isFinishing rather than repeating it. I also document that the text is not shown. isTabBadgeHasMessage returns false when tabBadgeView is null and otherwise asks tabBadgeView.hasMessage(). I could fold the marketing queries into ILorrezoCallback, but the presenter now wants them as a separate interface. So I add a second field, marketingCallBack, next to lorrezoCallback and pass both in one setCallback call right after construction, before initIndicatorBiz.

There are edge cases. marketingCallBack.hasContent only checks that lorrezoFragment is non-null and isHomePageHasContent. Unlike isTabHasContent, it does not exclude the error view. That matches what the presenter asks for, but I should confirm the presenter does not expect the error-view check. getTitleBar returns null while the fragment is missing, so the presenter must tolerate a null title bar. The existing comment says the presenter is created even when the indicator falls back to the empty layout. In that case tabNameView and tabBadgeView may be null, and both badge paths already handle that. With setMaskSpaceCode gone, consumeLaunchBundle no longer forwards anything to the presenter. It still reads landMark and sets needInit from cityCode.

Outside this file, several things still need a look. O2oMarketingPresenter needs the new constructor and setCallback. IMarketingCallBack needs to exist in the Marketing package. KBMainFragment needs to expose getTitleBar returning TitleBarView, and tabBadgeView's class needs hasMessage(). Whatever mask-space, pause or second-floor handling the removed calls did probably now lives in the presenter or fragment. I should check that it is not simply lost.

A test should pin down the following. isTabBadgeHasMessage is false with no badge view and mirrors hasMessage otherwise. The text-based setTabBadgeStyle reaches tabNameView with the badge's current spm map and does nothing when the activity is finishing. hasContent and getTitleBar return false and null before the fragment exists. getIndicator calls setCallback with both callbacks before initIndicatorBiz. onPause, onResume, onReturn and onRefresh run cleanly without the old fragment and presenter hooks.